The add-a-line flow reads its feature and customer flags through several different static accessors on AALFlowActivity. Depending on the file, these are getFlowInfo(), getFeatureConfig(), current(), getInstance() or flowConfig, even though they all answer the same questions: which brand is this, is it BYOD, is this a new customer. Because there are several entry points, it is hard to tell whether they always agree, and every new screen has to guess which one to use. All of these reads, including the rate-plan header, the promo-code link and the MVM filter tabs, should go through one shared source of flow input.

In this file, getHeaderString picks the header text through AALFlowActivity.getFlowInfo(). It uses CHOOSE_RATE_PLAN for MVM, a different string for BYOD, and a fallback otherwise. getPromoCodeData builds the promo link only when the flow is BYOD, MBM and a new customer. RatePlanContent shows FilterTabs only for MVM. Other parts of the module ask the same brand and customer questions through getFeatureConfig(), current(), getInstance() and the flowConfig property. The problem is not a wrong answer in this file. It is that one set of flags has many accessors, and they could drift apart or be set at different times.

Other files are already moving their reads and writes to AALFlowActivity.aalFeatureInput, and that includes setters like setOrderForSecondDevice. That suggests it is meant to be the single owner of this state, so I'll point the six call sites here at it too. I could add yet another wrapper, or keep getFlowInfo() as an alias, but either choice would keep the split I'm trying to remove. The method names stay the same: isMVMBrand(), isByod(), isMBMBrand() and isNewCustomer(). So the branch logic, the string IDs and the composer group keys all stay untouched. The order of the checks matters and must not change: MVM wins over BYOD in the header, and the promo condition is still a three-way AND.

Before the old accessors can go away, I still need to check every remaining getFlowInfo() caller across the project. I also need to confirm that aalFeatureInput is filled in before these composables first run, because a late initialisation would change what the UI shows. Tests should pin down a few cases: an MVM flow gets the CHOOSE_RATE_PLAN header and the filter tabs; a BYOD non-MVM flow gets the BYOD header; and the promo link appears only for a new MBM BYOD customer, with null for every other combination.